When the script host answers a zero pointer to a comment placed before a function that was already deleted, `RecCommentBefore` in the remote script-engine client should report that as a plain failure (false), not break the recording session.

Today `RecCommentBefore` sends "RecComment" or "RecCommentBefore" and then returns `receivePointerRetVal().getPointer() != 0`. That call chain dereferences the result directly. I think `receivePointerRetVal` probably hands back null when the host's answer is a zero pointer, though that still needs a look. If so, the zero-pointer case never reaches the `!= 0` comparison and fails on the dereference instead of giving false. The fix I want is to test the returned object against null. Switching to `receiveBoolean` is not an option: the comment notes it requires exactly 1, while any nonzero pointer has to count as success here. Catching an exception around the call would only hide the real cause.

One edge case needs checking. If `receivePointerRetVal` can ever return a non-null object that holds pointer 0, a bare null check would wrongly report success. In the client test, I create a function, delete it with `RecFuncDelete`, and assert that `RecCommentBefore` on it returns false. That needs `assertFalse` imported. The existing script assertions should stay unaffected.